The image URL normalisation code in ImageUrlHelper is hard to read because of a few opaque idioms. A regex flag is passed as the bare number 2. The fragment split searches for character code 35 and needs a comment to explain it. The final return first reassigns a local before returning it. Reviewers have to decode these details before they can trust the xhscdn/xiaohongshu rewrite logic. The code should express the same intent directly, and the behaviour must stay exactly the same for every URL: path rewrites, imageView2 query rewrites, preserved fragments, and the fallback on exceptions.

The method only handles hosts equal to xhscdn.com, ending in .xhscdn.com, or equal to ci.xiaohongshu.com; for other hosts it returns addScheme. When the raw path matches one of two suffix patterns, it tries toImageUrl and returns that result if it changed the URL. Otherwise it cuts the string at the first fragment marker. In the part before the marker it rewrites an imageView2 mode-1 segment, or a sized /w/ or /h/ segment, to imageView2/2/w/0/format/jpg, and then adds the fragment back. Several parts are written opaquely. The second Pattern.compile gets the literal 2, which is Pattern.CASE_INSENSITIVE. indexOf gets 35 where '#' is meant. The result is written into addScheme only to be returned on the next line.

I'll name the flag constant, pass the character literal, and return substring plus substring2 directly. I'm not reaching for a broader cleanup such as hoisting the patterns into static fields, because that changes structure and I'd rather keep this edit purely cosmetic. Dropping the reassignment is safe: the catch block returns addScheme, but nothing after the concatenation can throw, so the catch never sees the reassigned value. I'll also trim the comment about 35 so it keeps only the explanation of why the fragment is split off.

Nothing else needs to change, since the inputs and outputs stay identical. A test should pin down that a path ending in something like !NC_ABC still matches in any letter case. It should show that a fragment containing imageView2 is left untouched and appended back unchanged, and that a URL without a fragment still gets the query rewrite. It should also check that hosts outside the allowed set come back unchanged.